The Robolectric screen tests start the main activity and never destroy it. That activity stays registered on the EventBus after its test finishes, so navigation events fired by a later test (such as showing search or opening a training) can reach a leftover screen as well as the new one. This makes the tests depend on each other and on run order. Each test should close the main screen it opened.

In SearchScreenTest, each test calls Robolectric.buildActivity(MultiMainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. MultiMainActivity probably registers on the EventBus during its lifecycle and unregisters only when torn down. An undestroyed instance therefore goes on listening, and a later call such as NavigationUtils.showSearch can be handled by a stale activity from an earlier test. The catalog and training-detail screen tests have the same pattern, and the new deeplink test already tears its screen down in an @After.

I keep the controller in a nullable field and set it from a small helper that builds and sets up the activity, then returns it. An @After method runs pause, stop and destroy through safe calls, so a test that never opened a screen does not fail. I could use a JUnit rule or the shared extension on PlatformTestRule instead, but that extension also logs in and refreshes the catalogue, and this class already logs in in its own setup. So I keep the change local and repeat it in the other screen tests. A test that navigates after an earlier one should reach only its own screen.